Several call sites in the meeting info screen, and others across the app, read the current user's id through `UserInfoManager.getUserId2()`. The trailing "2" says nothing about what the method returns, and it sits beside other unclear names in the code base. I want the current-user id read through one plainly named accessor everywhere, with no change in behaviour. In the meeting screen, creator detection, the "already refused" check, topic-edit gating and the quit check must keep working as they do now. Separately, the meeting info refresh should be callable from other classes in the same package.

The meeting info screen compares the current user's id with meeting data in four places. `refuseMember`-style handling sets `hasRefused` when a refused member's `getMemberid()` equals the user id narrowed to int. Setup sets `isCreator` when `creatorId` from the intent matches. The topic click allows `showEditTopicDialog` only if the user id equals the intent's `flag_meeting_creator_ID` and the status is `meeting_status_undo`. The quit path toasts "已退出该通话" and returns when the user already appears in `getData2()`. All four go through `getUserId2()`. That name tells a reader nothing.

I am renaming the accessor to `getUserId()` and updating every caller in the same pass. The other callers are the health-info task, the service save task, the friend checks in message detail, the pop-info and banner URLs, and the contact selection fragment. The same cleanup also gives clearer names to other things: `DbHelperManager` replaces `DatabaseHolder`, `FriendRequestClickListener` replaces `NoFriendTipClickListener`, `OnItemClickListener.onItemClick` replaces the one-letter rollviewpager names, and the `management.activity` package replaces `management.management`. A thin alias that keeps `getUserId2` around would leave the unclear name in use, so I am not adding one.

I am keeping the `(int)` narrowing casts exactly as they are, so the comparisons behave the same. I still need to confirm that the renamed accessor returns the same type and value as before, and that nothing else in the project still calls the old name. That includes any code outside the files I am editing.

I am also widening `updateMeetingInfo(String)` from private to package-private. That probably lets a helper class in the same package refresh the title and member text after a refusal. Its body is unchanged.

Tests should pin down the creator-versus-non-creator visibility of the delete action, topic-edit gating for both statuses, `hasRefused` when the user is in the refused list, and the early return in the quit path.